The audio record dialog in the community feature still refers to its view binding as DialogFragmentRecordBinding, imported from the community views package. The layout binding classes now live under the databinding package with new names. This dialog should use the renamed binding so the module compiles again and stays consistent with the other community screens.

AudioRecordDialog extends CommunityBaseFragmentG, parameterised by its binding type. It supplies bindingInflater as DialogFragmentRecordBinding::inflate, imported from app.pellavio.com.farmer.features.community.views. The other community screens are moving to binding classes under databinding that drop the Fragment/Layout prefix. Examples are AskQuestionsBinding, RecyclerviewLayoutBinding and HomeCommunityBinding. For this dialog the matching class is probably RecordDialogBinding. Once the old name goes away, this file stops compiling.

The fix is to swap the import, the type argument of CommunityBaseFragmentG and the bindingInflater reference, all to RecordDialogBinding. The inflater signature stays the same. I am not keeping a typealias for the old name, because the sibling files migrate outright. I still need to check that the view IDs the dialog reads through binding are unchanged in the renamed layout. If a field was renamed there, the compiler will catch it. Any other caller that names the old binding type also needs updating. A build of the community module is the main check. A quick smoke test that opens the record dialog would confirm the inflation.